When a user taps a keyword splash ad and no concert matches the keyword, the app is left with nothing on screen. The splash has already closed by then. The ad should finish and the home screen should open, so the user is never stranded without a screen.

The splash ad activity, AdvertiseActivity, handles a tap on img_advertise according to the ad's type. For a keyword ad (type 2 in the test helper), it probably searches for a concert matching the keyword and opens it. When the search finds nothing, the activity seems to finish without starting anything. Because the splash screen that launched the ad has already closed, the user ends up with no activity at all. The fix I want is to start CyraRoHomeActivity in the no-match case and then finish, so this path matches the other ad paths that already continue to a screen. I still need to check whether the search result comes back asynchronously. If it does, the start of the home activity has to happen in that callback and not when the tap is handled.

The test builds the ad with a keyword that matches no concert ("Atlantis") and clicks the image. It then asserts two things: the ad activity is finishing, and the next started intent targets CyraRoHomeActivity. If the lookup turns out to be asynchronous, the test may need to wait for the result before it reads the next started intent.